The shared UI state type that view models use to report a request's progress is named `UiState4`. The name says nothing about what the type is for, and the trailing number suggests it is one of several versions. This makes screens like group creation, order editing and collaborator editing harder to read and review. The type should get a name that states its purpose: tracking the lifecycle of a request, from init through progress to data, API error or error. Its cases and behaviour stay exactly as they are. Every place that uses it should use the new name consistently.

In AddGroupConversionViewModel, `requestStatus` is a `mutableStateOf<UiState4<Unit>>` that starts as `Init()` and uses `structuralEqualityPolicy()`. It is exposed as `requestStatusState`. When creating a group, the code sets `ShowProgress()` once the request is built and before collecting `postCreateGroup`. On success it sets `Data(Unit)`. On error, `FieldResolutionFailure.Failure`, `Multilingual.HasMultilingual` and `ApiErrorResult.Known` each become `ApiError(title, message)`, and `ApiErrorResult.Unknown` becomes `Error(throwable.getErrorMessage())`. None of that logic has a problem. The only issue is that `UiState4` is an opaque name for what is plainly a request lifecycle state.

I am renaming the type to `RequestUiState` and keeping its variants: `Init`, `ShowProgress`, `DismissProgress`, `Data`, `ApiError`, `Error`. Another option would be a typealias that keeps `UiState4` working, or a new type with a migration period. But a second name for the same thing keeps the ambiguity alive. This is a pure rename with no behaviour change, so replacing every usage in one go is cleaner. The KDoc on `requestStatus` mentions the type by name, so I update it too, or it would point at a name that no longer exists.

The rename has to reach every consumer, including imports. That means OrderEditViewModel's LiveData and Compose states, OrderEditFragment's preview defaults and its exhaustive `when` branches on `RequestUiState.ApiError`, `Data`, `DismissProgress`, `Error`, `Init` and `ShowProgress`, and EditCollaborateViewModel's teammates and save states. The declaration of the type itself moves as well. There are probably other files, such as tests or screens, that still reference the old name, so I'll search the whole project. Because the old name will no longer exist, the compiler will catch anything I miss. One point needs care: the `structuralEqualityPolicy()` comment depends on the variants keeping equality semantics, such as data classes. The rename must not change how they are declared.

There is no new behaviour for a test to check. Existing tests on AddGroupConversionViewModel should still pass with only the type name changed. The useful checks are these. Success emits `ShowProgress` then `Data(Unit)`. A known API error yields `ApiError` with its title and message. An unknown error yields `Error`. Setting an equal state leaves the state unchanged, which confirms the equality policy still holds after the rename.